The Dagger provider factories in the injection module null-check the value each `@Provides` method returns by calling `Dg2.b` or `eB0.m` from `com.pelveno.internal.internal`. These opaque helpers hide what the check does. The factories should use a clear, standard null check so the generated glue is readable.

Right now `provideRemoteConfigImpl` gets a `RemoteConfig` from `ApplicationModule.Companion.provideRemoteConfigImpl`, passes it to `Dg2.b`, and then returns it. Other factories (`provideDefaultSessionRequest`, `provideSharedPreferences`, the Realm providers) use the same pattern with `Dg2.b` or `eB0.m`. The helper names say nothing about what they do. I assume they are the null guard that every `@Provides` factory needs. Dagger already ships a purpose-made guard for this, `Preconditions.checkNotNullFromProvides`, so I am replacing each internal call with that one and swapping the import. I am not adding a hand-written null check to each factory, because the Dagger helper keeps the factories consistent with normal Dagger output.

One thing I still need to confirm is whether `Dg2.b` or `eB0.m` did anything beyond a null check. If the new behaviour differs, the failure mode will differ too. The edit has to reach every factory that uses these helpers, including ones I have not opened yet. A test should check that each factory still returns the module's value unchanged, and that a null return from a module method throws an exception.